The "more" menu popup in the visit detail screen is built through a long chain where every builder call is wrapped in a redundant (QMUIPopup) cast, nested seven levels deep. It is close to unreadable and hard to maintain. Clean it up so the popup builds as a plain fluent chain with exactly the same settings and behaviour, matching similar cleanups elsewhere in the codebase.

Right now `popup` is assigned from `QMUIPopups.listPopup(...)`, followed by `animStyle`, `preferredDirection`, `shadow`, `dimAmount`, `offsetX`, `offsetYIfTop`, `skinManager` and `onDismiss`, then `show(anchor)`. After almost every step the result is cast back to `QMUIPopup`, which produces the pile of nested parentheses. The casts add nothing as long as each builder method already returns the popup type, which the QMUI API probably does through a self-typed generic. I'll confirm that by compiling. If any method in the chain returned a supertype, dropping its cast would break the chain or the assignment to `popup`, and the compiler will catch that.

I'll remove the casts rather than split the chain into separate statements. That keeps the structure the same as the `morePopup` chain in the search activity, which is getting the same treatment. The values themselves stay the same: width 80dp and height 300dp, animStyle 3, preferredDirection 0, shadow on, dim 0.5, offsetX -20dp, offsetYIfTop 3dp, the default skin manager, and the empty dismiss listener. There is no behaviour change to test. A successful build, plus a quick check that the menu still opens at the anchor with the same offsets and dimming, is enough.